The system TTS engine's lifecycle binding has no test showing what happens when the bound screen stops in the middle of playback. We need a test proving that audio already saved pauses when the screen goes to the stopped state, reports itself as not speaking, and carries on to the end once the screen starts again. That way a regression in pause and resume behaviour gets caught.

The test helper build() always binds the engine to a fresh StartedOwner that it creates internally, so no test can get hold of the lifecycle registry and drive events on it. To test stop and start I need to own the LifecycleOwner myself. I'll add an overload, build(LifecycleOwner), and have the no-argument build() call it with a new StartedOwner, so existing tests behave exactly as before. The alternative is a field on the test class that holds the last owner. That would mean shared mutable state across tests, so passing the owner in explicitly is cleaner.

The new test adds Locale.CHINA availability and waits for init. It first speaks BROADCAST once, probably so the audio is already saved and can be replayed. Then it starts speaking again and observes the textual statuses. Once "START" appears, it sends ON_STOP through screen.registry. It asserts that the latest status is "PAUSED" and that isSpeaking() is false. After ON_START, it waits for "SUCCESS" and checks that "RESUMED" occurred somewhere along the way, with the status list in the failure message. Checking the last status right after ON_STOP assumes the pause is delivered synchronously on the lifecycle event. It is worth confirming that the engine handles this that way, not asynchronously.